The week-selection screen still depends on the old toast helper and the old multiple-select list adapter, which are being retired from the codebase. The other settings screens are moving to the shared toast utility, and this screen needs to do the same. It should also use the current multiple-select adapter. Behaviour must not change. With no day checked, confirming still shows the "no date selected" toast, keeps the screen open and returns nothing. Otherwise the chosen weeks are handed back as before.

Right now SelectWeeksActivity imports com.talneto.entity.Show and com.talneto.itemadapter.MultipleSelectAdapter. It calls Show.toast when the checked list is empty. It also builds its recycler adapter from MultipleSelectAdapter with R.layout.item_multiple_select, binds it to the recycler and attaches an item-child click listener. The camera info, video plan, device code and alarm settings screens are moving to com.renlavel.main.entity.ToastUtils.showToast, so this screen has to follow or it will still depend on the old Show helper. The replacement adapter is probably meant to be Hzts323MultipleSelectAdapter in com.renlavel.main.list. The name is odd, but it is the one the project uses, so I swap both the field type and the constructor call.

The approach is a straight substitution rather than any rework of the selection logic. The empty-list branch keeps its toast-only behaviour and does not finish the screen. The non-empty branch still puts a parcelable list under "SelectWeeks". I still need to check a few things: that the new adapter takes the same layout id in its constructor, that it extends BaseQuickAdapter so bindToRecyclerView and setOnItemChildClickListener still work, and that it exposes the same way of collecting checked MultipleSelectBean items. ToastUtils.showToast also needs an overload that takes a string resource id, since this call passes R.string.no_date_selected directly. A test should confirm that the toast appears with nothing selected and no result is set, and that the selected days come back under "SelectWeeks".